The activity tests build the home screen directly with Robolectric, each in its own way. None of them closes it at the end, so a home screen from one test can remain alive and running while the next test starts. Home should be started and torn down the same way everywhere, so these tests stay isolated and predictable.

In this test, AsNewActivityTest, home is built twice with Robolectric.buildActivity(MainActivity.class).setup(). The first build only waits until the "homeModule" preference is cached. The second waits for tv_acc_title to read 王会计财务工作室. Neither instance is ever finished. The sibling tests for base data, sign-in and more do the same thing. The balance-sheet test now reaches its screen by tapping home's grid item. Its own comment says it wants the screen that home "starts" once the modules and account set have come. So a shared helper, MainScreen, is taking over the job of starting home (start with an optional Intent) and closing every instance it opened (finishAll).

Here I replace both direct builds with MainScreen.start(null). The first start needs no return value, because only the preference wait follows it. I call MainScreen.finishAll() at the end of the test so no MainActivity is left over for later tests. The helper is probably better than a per-test ActivityController, because several tests open home more than once and some need an Intent extra such as main_page. The test should still confirm that MoreActivity opens DetailActivity and that home's title shows the accountant's studio name.